The ad overlay in TaskQueue builds its layout parameters with bare numbers like -1 and -2 instead of the named size constants. That makes the sizing hard to read and easy to get wrong. The sizing should be written in self-describing form with no change in behaviour, consistent with similar cleanups across the SDK's view code.

In TaskQueue the ad container gets a centered label and a Close button pinned top-right. Each is added with FrameLayout.LayoutParams(-2, -2, gravity). The container itself goes onto the activity through addContentView with ViewGroup.LayoutParams(-1, -1). A reader has to remember that -2 means wrap content and -1 means match parent. I'll replace these with FrameLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants hold the same values, so the layout stays identical. The gravities, Gravity.CENTER and Gravity.TOP | Gravity.RIGHT, stay exactly as they are.

I'll qualify each constant by the params class being built, rather than through a single import, so the source of each value is obvious. The same pass covers the landing-page WebView in HttpUtils and the literal colour in SplashAdView. Other raw literals in the project probably still need a look. Nothing new needs testing because behaviour doesn't change. A quick check that the overlay still fills the screen and the Close button stays top-right is enough.